The client-connection class and a few of its neighbours are harder to read than they need to be. Types are spelled out with their full package prefix in signatures, fields, loops and the constructor, even though the short name would resolve. Bare nulls are wrapped in needless casts, and some files carry imports nothing uses. I'd like these files cleaned up so they read like normal hand-written code, with exactly the same behaviour and public signatures, because this class is central and gets read often when debugging connection and sign-in problems.

The connection class refers to its client type as app.drive.ApiClient everywhere. That includes the apiClients map field, the constructor parameter, determineSignInMode, getClient, enqueue, execute, trackPendingCall and hasCompletedApi. The reconnect field and the place it is created use app.drive.ReconnectTask, and the two places that detach a removal callback cast null to app.drive.CallFinishedListener. dumpToString passes nulls cast to FileDescriptor and String[] into dumpState. The PendingApiCall interface has the same qualified spelling in its type bound and in setRemovalCallback. None of this changes what the code does. It just buries the logic in noise.

I want to use the simple names and drop the redundant casts. Where the qualified name appears in a generic bound, such as the A extends ApiClient bounds on enqueue, execute and trackPendingCall, I shorten it in place. The bound itself stays the same. Nothing about the map keys, the sign-in mode logic or the enqueue and execute preconditions should move. Adding imports or restructuring is more than this needs. The simple names should already resolve, probably because these types share the class's package, but I still need to confirm that for each file.

The risky part is name resolution. This code sits next to Google Play services classes, so I have to check that no import or nested type in these files also brings in something called ApiClient, ReconnectTask or CallFinishedListener. A clash could silently bind the short name to a different type, or simply fail to compile. I'll look at each file's import block and at any nested or inherited member types before relying on the short form.

The null casts have their own trap. A cast on a null argument can matter for overload resolution. setRemovalCallback is declared once on PendingApiCall, so a bare null is unambiguous there, but I need to check that no implementation adds a second overload that the call sites could see. dumpState deserves the same check. If it has several four-argument overloads with reference types in those positions, removing the FileDescriptor and String[] casts would make the call ambiguous. If there is only the one signature, the bare nulls are fine. Once that cast goes, the FileDescriptor import in this class may be left unused, and that is worth a look too.

Other files need matching tidying. PendingApiCall should use the same short names, so the interface and the class that implements its callbacks read consistently. In two other files, imports of ArrayList and the NonNull annotation are no longer referenced. I remove them, but only after checking that nothing in those files still uses them, since dropping an import that is still used breaks the build. The connection class itself still needs ArrayList for its clientCallbacks field and NonNull on several methods, so those imports stay there.

Because this is a behaviour-preserving cleanup, the main check is that everything compiles and the existing tests still pass. Tests should still cover the sign-in mode outcomes of determineSignInMode: required when any client needs sign-in, optional when an account is also required and optional mode is allowed, and none otherwise. They should also cover getClient failing with "Appropriate Api was not requested." for an unknown key, and enqueue rejecting a call whose key is missing. Cancellation should still detach the removal callback before cancelling. If these checks and the existing tests hold, the cleanup changed nothing observable.